The tool bar's touch and snap helpers reach into BarcodeToolBar through unclear single-letter static accessors (a, b, c, d, e, f). This makes the snap logic and its documentation hard to follow. The wanted outcome is code that reads the tool bar's state under meaningful names, with behaviour unchanged.

Right now SnapToItemRunnable.run compares BarcodeToolBar.b(toolBar) against BarcodeToolBar.c(toolBar).getCurrentItem(). It then checks whether the distance between BarcodeToolBar.d and touchX is below BarcodeToolBar.e / 2.0F, and if so calls setCurrentItem with b. Its javadoc has to talk about "b", "d" and "e", which tells a reader nothing. From how the touch listener uses them, these are the target item, the pager, the press x and the item width. I want the code to reach the tool bar's fields directly as targetItem, viewPager, downX and itemWidth. I prefer that to keeping accessor methods and only renaming them, because the helpers already hold the tool bar reference, and direct reads keep the call sites short. The snap logic stays exactly as it is: the same strict less-than against half the width, and the same comparison with the current item.

The rename has to land consistently in BarcodeToolBar, which needs those fields to be reachable from these classes. It also has to land in BarcodeToolBarTouchListener, where ACTION_DOWN, ACTION_UP and the delayed post all move to the new names, and in ToolsMenuItemClickListener, which uses scannerView. I'll update the javadoc example (width 200, touchX 350, press x strictly between 250 and 450) to use the new names. A test should pin that a release within half a width of the press, on a different item, moves the pager. It should also pin that a release at exactly half a width, or on the current item, leaves the pager where it is.